When a timer dialog is closed, its countdown keeps running in the background. That happens when the user dismisses it and when a new dialog replaces an open one. The leftover timer can fire after the dialog is gone and waste resources. Closing a dialog by any route should stop its countdown.

Right now TimerDialog keeps a countDownTimer field and starts it with start() before building the dialog. When a new dialog is requested while the old one is still showing, only dialog.cancel() is called. The old CountDownTimer is never cancelled, so its ticks and finish callback keep running against a dialog that no longer exists. The same leak happens when the user dismisses the dialog any other way. The cause is that the dialog's lifetime and the timer's lifetime are not tied together.

I'll cancel countDownTimer explicitly before replacing an open dialog. I'll also attach an OnDismissListener so that any dismissal, whether cancel, back press or programmatic dismiss, stops the timer. The listener has to capture the timer in a final local instead of reading the field. Otherwise a later call that reassigns countDownTimer would make an old dialog's dismissal cancel the new timer. Cancelling twice should be harmless. A test should confirm that the first timer's callbacks stop after it is replaced or dismissed, and that the second timer keeps running.